Two startup problems need fixing. First, if reading a data file from Drive fails partway (no network, unreachable host), the app can delete local categories, items or top categories that the incomplete download did not list. It can also record the new file date, so the next start treats the data as current and never fetches it again. After a failed read, the existing rows and the stored date should be left alone so a later start can retry. Second, the registration dialog must survive a screen rotation. If registration fails, the user must be able to try again instead of being stuck.

The sync code in StartFragment compares each stored date with the file's last-modified date. When they differ, it calls readData for the table and then writes the new date into JMT_SETTINGS. Inside readData, every row whose IDX is missing from the ids just read is deleted. That is only correct when the read finished. When the connection fails, the collected ids are partial or empty, so the delete step can empty JMT_CATEGORIES. The caller then stores the new CATEGORY_DATE anyway, so the broken state looks up to date. The class already keeps a stop flag that is probably set when a read fails and the "network error: Connect to network and restart app" toast appears. Guarding both the deletions and the three date updates (TOP_CATS_DATE, CATEGORY_DATE, ITEMS_DATE) with !stop is the smallest fix. I prefer it to adding transactions or restructuring readData, because it reuses the failure signal the code already tracks. While there, I'll close fetchingAllFuelSettingCursor and the asset input stream, which are currently left open.

For the regression test, I register, start the app once so the tables fill, and set CATEGORY_DATE to "old". Then I point catsDataURL at an unreachable local port and start again. Once the error toast has been shown, the four category rows must still be there and the date must still be "old". I check the date so a future change can't keep the rows while still marking the data as current.

Registration is the other half. The dialog should come back after the activity is recreated, and it needs to handle a failed attempt. I expect the relevant logic to live in files I'll need to look at. The behaviour I want: clicking register disables the positive button while the request runs. When the request fails, the button is enabled again, and the negative button stays usable. The test points driveRootURL at an unreachable port and builds MainActivity through Robolectric.buildActivity so it can call recreate(). It waits for a new dialog that is distinct from the one shown before rotation, types a phone number and clicks register. Then it asserts the button is disabled, waits for it to become enabled, and checks the negative button. A rotation case for the VPN "Info" dialog in ScreensTest follows the same pattern.

The test file needs imports for Robolectric, ActivityController, ShadowToast and assertFalse. One edge case is the identity check after recreate: the test compares against the old dialog instance, so a stale dialog that is still showing can't pass the wait.